Our Robolectric test classes borrow helpers from one another. PaleteTest pulls the scan-and-Enter, text-lookup, dialog-message and field-finding helpers out of CtePickingTest, and other tests have their own near-copies. Each test therefore depends on an unrelated test class. The same helpers also behave differently from class to class, for example whether Enter is released. The shared helpers should live in one common place so every screen test simulates scans the same way.

Today PaleteTest statically imports enter and text from CtePickingTest, calls CtePickingTest.dialogMessage, and calls CtePickingTest.find to reach the EditText in the matricula dialog. Each scan takes two steps: setText on the field, then enter(volume). PickingTest has its own private enter, answer and firstEdit. That enter dispatches only ACTION_DOWN for Enter. EmbarqueTest carries its own linha and texto helpers.

I'm moving these into AppTestBase as protected statics: text for an Activity or a View, enter(EditText, value) and enter(Activity, id, value), firstEditText and answer. The new enter sets the text and sends Enter down and then up, the way the handheld scanner does. It then idles the main looper. PaleteTest already extends AppTestBase, so it can drop the CtePickingTest imports and call enter(volume, id), dialogMessage() and firstEditText(...) directly.

I still need to check that dialogMessage lands in the base class as well, and that MontaPaleteActivity's key listener does not act a second time on the ACTION_UP event. If it did, the duplicate check could trip twice. The test should keep pinning the same behaviour. The third scan of 500141 gives "Volume já lido, 500141, verifique", the counter shows "Volumes: 2", and after the matricula is sent the counter reads "Volume: 0".